String values handed to the SNMP Var-building helper are not being built as Str values. The helper treats type code 2 as the string type, but in SNMP/ASN.1, 2 means INTEGER and OCTET STRING is 4. Strings should become Str values, and integers should no longer be sent down the string path.

The helper in SNMPObjectUtil takes a dataStream object and a dataType byte. When dataType equals 2 it wraps dataStream.toString() in a Str and calls toVar(). Every other code goes to Var.createVar with the same string and the type. The method's javadoc calls 2 the STR code. In the SNMP/ASN.1 tag scheme, though, 2 is INTEGER and OCTET STRING is 4. So integer values are forced through the string constructor, and real octet strings fall into the generic createVar path. The fix is to check for 4 and to correct the comment so it says OCTET STRING with byte code 4. I'm keeping the existing branch structure and only changing which code triggers it. A null dataStream still throws NullPointerException, as the inline comment says.

Callers that pass 2 when they mean a string probably exist and need review. Tests should pin down that code 4 produces a Str-derived Var and that code 2 goes through Var.createVar.